The HTTP poster's completion listener always gets an empty cookie list, and nothing the server sets reaches the client's cookie jar. Callers that rely on a session cookie from a post response, such as after login, lose it. Pass on the cookies the response actually sets.

In the completion path of PS_HttpPoster, once the result is read and a completion listener is set, the code builds a fresh empty ArrayList of Cookie. It hands that list to the client's cookie jar through saveFromResponse for the request URL, then gives the same list to the listener. The comment there admits the list is never filled, so both the jar and the listener get nothing, whatever Set-Cookie headers came back.

The fix is to fill that one list from the response, using OkHttp's Cookie.parseAll on request.url() and response.headers(). Parsing against the request URL lets domain and path defaults follow the request. The jar and the listener then still get the same list. The result is a List rather than an ArrayList, so the ArrayList import goes. A response with no Set-Cookie header should still give an empty list and not null. I still need to check whether the client also runs its own cookie handling, which would store cookies twice.

A test should start a local server that sends "session=s1; Path=/" and check that the listener receives that cookie next to the body.